The board list screen no longer builds against the shared pieces it depends on. The global settings object, the language dialog's submit callback, the board list view model and the base activity's toast helper now expose different signatures, and the screen still calls them the old way. The screen should load the first page, switch between recent and best posts, change the board language and show toasts exactly as before. The activity should also be open so that other screens can subclass it. Other screens that use the same helpers need the same update.

Right now BoardListActivity reaches into PhotoCardSetting as if BOARD_LANG_CODE were a plain Kotlin property. It calls toastObserve(viewModel.toastMessageData) as a base-activity function taking a LiveData, and calls viewModel.setSearchType(...). It also calls getBoardListItem with named arguments and passes selectTopicList.value straight through, even though that value can be null. The other screens being updated at the same time (FanficMyPageActivity, WorkHomeRenewalActivity, BaseCommentListActivity) switch to getX()/setX() accessors on PhotoCardSetting and to toastMessageData.toastObserve() as an extension. So the shared API has moved, and this file has to follow.

I'll adapt each call site to the new shapes and leave the screen's logic alone. The language code is read with PhotoCardSetting.getBOARD_LANG_CODE(). The dialog result is stored with setBOARD_LANG_CODE(it?.resultCode). That write still happens before setBoardLanguage() and the refresh post, which the existing comment relies on. setSubmitCallback now needs an explicit LanguageSettingDialog type argument, probably because the callback is generic and Kotlin can't infer it from the lambda alone. The comment screen does the same thing. The recent/best toggle assigns viewModel.searchType directly instead of calling a setter.

getBoardListItem is now called positionally. Named arguments are presumably no longer accepted at this call site. The third parameter also appears to require a non-null list. So I pass selectTopicList.value ?: listOf() both on first load and in both toggle branches. This is the one real behaviour point. Before any topic is selected, the view model used to receive null and will now receive an empty list. I still need to check that getBoardListItem treats an empty topic list the same way it treated null, so the first page isn't filtered down to nothing. Likewise, setBOARD_LANG_CODE has to accept null, because the dialog result or its resultCode can be absent.

I'm also making the class open so it can be subclassed. That is harmless for the existing screen, and opening the class changes no member's visibility, though subclasses can reach the public view model, so any subclass should be reviewed on its own.

For tests, I want to pin down a few things. With no topic selected, the initial load requests page 0 with isOptionChange true and an empty topic list. Checking the toggle unchecks it, sets searchType to RECENTLY_POST and reloads page 0. Unchecking it checks it, sets BEST_POST and reloads. Submitting the language dialog stores the new code before setBoardLanguage runs and refresh is posted. Toast messages from the view model still reach the screen through the new observer.